The search-highlighting code in the paged document control is hard to follow because its local variables have throwaway names. A single letter holds the list of highlights, a generic object holds the looked-up colour number, two JavaScript snippets are just numbered, and the variable that picks which column of the current pane to move to is called a page number, which suggests the wrong thing. I want these locals renamed so each name says what it holds, with no change in behaviour. This matters because the highlight-and-scroll logic is already tricky to reason about and easy to break.

The code does three things. `addHighlightString` gets or creates the highlights list and appends a `Highlight` with an id equal to the list size plus one. `addHighlightingOnLoad` walks that list and picks a CSS class number for each highlight's colour. The callback chain in the later method runs two scripts. The first reads the position of the middle element with the highlight class. The second scrolls the window so that element sits about half a screen down. Between the two, the code may move to another pane. None of this is broken. The trouble is the names: `h`, `obj`, `script1`, `script2` and `gotoPageNumber`.

The worst of these is `gotoPageNumber`. It holds `Math.floor(point.x/getWidth())`, the column inside the current pane. The code checks it against `width` from `pm.widthForPageNumber`. Then it is added to `leftPaneNumber` and passed to `setPaneNumber`. It is never a page number, so a reader could easily pass it to something that wants one. I'll call it `paneOffset`, because it is an offset from the left pane. The two scripts become `positionScript` and `scrollScript`, after what each one does. The list becomes `highlightList`. `obj` becomes `storedColorNumber`, because it is the Integer that `cssColors` may already hold for this colour string.

I'll rename only, with no restructuring. I could fold the two near-identical scripts into one helper, or pull the pane arithmetic into its own method. Either would touch evaluation order and callback nesting, which depend on `currentPageView` being non-null at each step. That is a behaviour risk for a change meant to be about readability. The existing comments already explain the intent: ids start at 1 and repeat across pages, and equal colours share one style rule. They stay as they are, and they will now read against clearer names.

Every rename is confined to a method, so none of them can reach callers. Still, I have to catch every use inside each scope. In the colour lookup, `obj` appears both in the null test and in the Integer cast of the same ternary. `gotoPageNumber` appears in the bounds check and again in the `setPaneNumber` sum. If I miss one, the build fails rather than the behaviour changing silently, since the old names stop existing. I also need to make sure `positionScript` does not clash with anything captured by the anonymous `ValueCallback` classes. `IDString`, `pm` and `animated` are already referenced from inside those callbacks, and nothing there is called `positionScript`. The other renames in the project that go with this, in the theme, shopping and table-of-contents code, are independent and have no effect here.

Some edge cases stay exactly as they are. The `highlights()` null path still creates the list and registers it through `setHighlights`. The pane check still requires `paneOffset >= 0 && paneOffset < width`. The scroll only happens when the adjusted `KGtop > 0`. The class string format `kgHLC%08X` and the identity-hash fallback are untouched.

Since behaviour must not move, the tests should pin down behaviour rather than names. Successive `addHighlightString` calls should return 1, 2, 3 and create the list when it is absent. Two highlights with the same colour should produce the same class string once one is stored. A position whose x lies in column k of a pane that is width columns wide should set the pane to the left pane plus k, and an out-of-range column should leave the pane alone. If those pass before and after, the rename is sound.